The search presenter test answers every questions request at once, so the load-more path never goes through the state where the list shows loading rows for a further page. I want the test to cover that realistic timing, with a later page arriving after a short wait, and still confirm the final list holds only the real results.

Today the fake repository in SearchPresenterImplTest filters questions by phrase and returns Single.just of a SearchResult right away, whatever the skip. Because loadMore gets its page instantly, any loading placeholders the presenter would put into the list are replaced before the assertions run, or may never be shown. The test therefore never covers a slow further page, which is the real case. The simplest lever is the fake itself. I keep the first page immediate, since the initial search assertions probably rely on it, and delay only requests with skip greater than 0 by 250 milliseconds using Single.delay with TimeUnit, which needs a new import.

The edge to watch is timing. delay runs on the computation scheduler, so settle() has to actually wait for the delayed emission and idle the main Looper afterwards. I still need to check that settle does that rather than only draining pending tasks. The existing assertion, that after the first ten items only id 19 appears as a Success, then shows that the loading rows are removed once the page arrives. I add a short comment there to say so.